The generated view binding for activity_trips, and several sibling bindings across the ui and tracking modules, refer to resources through imports of R$id and R$layout. They also look up child views through a findChildViewById helper reached via QueueDrainObserver, an internal RxJava observer class that has nothing to do with view binding. Code like this is fragile: it leans on non-public library internals that can change without notice. The bindings should use ordinary R.id and R.layout references and the view binding library's own child lookup, with unchanged behaviour for callers.

Right now inflate loads R$layout.activity_trips with attachToRoot false and calls parent.addView only when attachToParent is set. bind walks the ids inside a labeled missingId block: fullscreen_dialog, toolbar, trip_pager and trip_tabs. Each one is fetched with QueueDrainObserver.findChildViewById, and a null result breaks out so the error can name the id that was last assigned. Why the lookup goes through an io.reactivex.internal class is unclear. Whatever the reason, it ties every binding to RxJava's internal package. Using R$id and R$layout as import names instead of the nested R.id and R.layout classes is also odd, and it probably fails to resolve as a source type.

The class already implements androidx.viewbinding.ViewBinding, so that library is on the classpath. Its ViewBindings.findChildViewById does the same child search. I'll use it rather than writing a local helper or keeping the Rx dependency. I'll import the module's R once and write R.id.* and R.layout.*. The tracking binding must import com.calnerix.client.tracking.R, not the ui one, because its layout and ids belong to that module. ViewBindings.findChildViewById is generic over the view type, so the uncast ViewPager and TabLayout assignments here should still compile. The explicit casts in the dialog bindings stay and do no harm.

The lookup order, the break-on-null behaviour and the nested ViewFullscreenDialogBinding.bind and ToolbarBinding.bind calls all stay as they are. A missing view should still be reported under the same id. The same substitution is needed in DialogPaymentBinding, DialogPromoCodeBinding, ActivityTrackingBinding and probably other bindings. A test should check three things. First, bind on the real layout returns non-null fields. Second, removing one id produces an error that names that id. Third, inflate with attachToParent true adds the root to the parent and returns the layout root.